The path-lookup API on the folder container type is confusingly named. Resolving a relative path to a single node is called `findEntries`, and the recursive form that starts from a given index is called `findEntriesAt`. Both return exactly one `NamedNode` or null, so the plural name misleads readers and callers into expecting a collection. I want the API to say what it does, a single-entry lookup by path, with both forms under one consistent name. Every caller, including the classpath manager and the file system, should use it. Lookup behaviour must not change.

Today `FileContainer` declares `findEntries(String[] path)` and `findEntriesAt(String[] path, int prefix)`. `AbstractFolder` implements them. For an empty array it returns itself. Otherwise it walks child by child from index `from`, returns the node at the last index, and returns null when a step misses or the intermediate node is not a container, which is caught as a `ClassCastException`. Nothing is plural about any of this. I am renaming both to `findEntry` as overloads, distinguished by the extra `int from` argument, instead of inventing a second new name for the indexed form. That matches the existing singular `getEntry` and reads naturally in recursion. I am also renaming the abstract parameter from `prefix` to `from` so it matches the implementation.

In this class, the callers are the dereference resolution near the top, which looks up a relative path and its parent directory against the container holding a root-path file, and the search over `pathNames` and `maintask.sourceDirectories`. They only need the call swapped. Their null checks and `isFile()` checks stay as they are. `FileSystem.resolveEntry` and `AbstractFolder`'s own string-splitting helper also move to the new name. Any other `FileContainer` subclasses or callers in the project probably need the same rename, so I should search for `findEntries` and `findEntriesAt` before building. Overloading must not produce an ambiguous call, and one-arg versus two-arg is fine.

A test should confirm unchanged behaviour. An empty path returns the folder itself, a multi-segment path resolves the nested file, a missing segment yields null, and a path that descends through a file yields null rather than throwing.